When a questionnaire has more than one attachment question, attachments get mixed up between them. Tapping the add-image tile on one attach row can open the picker for another row's tool, and an upload callback can record another row's attachment JSON as this row's answer. It is whichever attach row the adapter bound last that wins. Each attach row's picks and uploaded answer should stay with that row, no matter how many attach rows exist or in what order they were bound.

In the attach branch of binding, the adapter creates a new AttachTool from the FragmentActivity context and stores it in the single attachTool field. Both the upload-complete callback and the iv_image click handler read that field, not the tool made for their own row. So after a later attach row binds, an earlier row's click calls addImage on the later row's tool. Its upload callback also writes the later tool's getAttachJson into its own subject's answer. onActivityResult uses the field too, so results go to whichever tool was bound last.

I plan to capture the per-row tool in a final local, rowTool, for the closures. The upload callback will read rowTool's JSON. The click handler will first point attachTool back at rowTool and then call addImage. That way, when the activity result comes back, onActivityResult reaches the tool of the row the user actually tapped. I keep the field and don't replace it with a per-row map, because onActivityResult has no row identity and can only use one current tool. Making "last tapped" the current tool fits how a picker flow works: one row at a time. Binding still overwrites the field, so a row that rebinds between the tap and the result could still steal it. That gap probably needs a later look. The doc comment on onActivityResult has to say "last bound or tapped".

A test should bind two attach rows and tap the first one. It should then check that onActivityResult and the upload answer both go to the first row's subject, not the second's.